Screen navigation in the coping-card home is tied to an older `ContainerLauncher` in the `navigation` package with its own `showScreen` method. Neighbouring screens use differently packaged launchers with differently named methods. Navigation should go through one shared launcher API, so every screen opens fragments the same way.

Right now `CopingCardHomeFragment` imports `navigation.ContainerLauncher` and opens its three destinations through `showScreen`, passing the activity, the fragment class and a tag. The badge list, the card list and the card detail each have their own opener. Related fragments reach a same-named class through `navigation`, `container`, `app.container` or `app.navigation`, and call `showFragment`, `launchFragment`, `showScreenWithArgs`, `popScreen` and similar. That makes the call sites inconsistent, and these launchers are probably all being replaced by one. I am pointing this file at `launcher.ContainerLauncher` and its overloaded `launch`.

The change is mechanical here. The argument order (activity, class, tag) and the tag strings "CopingBadgeListFragment", "CorpingCardListFragment" and "CopingCardFragment" stay exactly as they are. The odd "Corping" spelling matches the existing class name, so I leave it alone. No call in this file passes a bundle or pops the stack, so only the three-argument overload matters. The remaining callers across the project still need a look so that nothing references the old packages. A test should check that each open method starts the expected fragment class under the same tag as before.